The courier chat API is split across two package roots. ICourierChatNavigator and the engine types sit under courierchat.api, while the domain model and use cases sit under courier.chat.api. Consumers should import the whole courier chat API from one consistent package path.

This order tracker file already imports CourierChatChannelStatusTypes from ca.lorsazo.customer.courier.chat.api.domain.model. It still pulls ICourierChatNavigator from ca.lorsazo.customer.courierchat.api.navigation, so one feature uses two spellings of the same module root. The chat implementation files have the same mix. They import use cases from courier.chat.api but ICourierChatDelegate, ICourierChatEngine and ICourierChatNavigator from courierchat.api. The fix is to move the navigation and engine declarations under courier.chat.api. I could instead rename everything to courierchat, but the domain types, the concrete databinding package and the components already use courier.chat, so that spelling needs far fewer edits.

Here the only edit is the import path. The class name stays the same, so the code that uses the navigator is unaffected. Every other importer has to switch too, including the Koin-related tracker file, the chat fragment, the navigator implementation and the engine files. The interface files themselves also need their package declarations changed, which I still need to confirm. The check is that the project compiles and that Koin still resolves ICourierChatNavigator, and a grep should find no remaining courierchat.api references.